The send-quantity response handler for article movements still relies on the opaque callback interface, with its cryptic names, instead of the standard Volley listener. It also uses an unclearly named numeric check. Switch it to the Volley listener, as the other callbacks in the app are doing, so the code reads consistently and is easier to maintain.

SendQuantityResponseHandler implements u0.l_2 and receives the reply through a method named m(String). It parses the JSON array, stores a non-empty newID in AppState.movementId, and refreshes the causal header. It then checks whether the RetDesc, with commas turned into dots, is a number via AppUtils.isValidNumber. The sibling callbacks, such as LottoJsonCallback, LoadRowCallback, LottoResponseHandler and ConfirmDeviceCallback, are moving to Response.Listener<String> with onResponse. I want this handler on the same footing, so I import com.android.volley.Response, implement Response.Listener<String>, and rename m to onResponse. The body stays as it is apart from the numeric check.

The helper names in AppUtils are changing alongside. Others move from playFeedback to setScannerActive and from showSnackbar to showMessage. Here the numeric check becomes AppUtils.isNumeric, which I still need to confirm exists in AppUtils. A rename like this must keep the comma-to-dot handling, so "0,00" still parses to zero and shows the success message, while non-numeric or nonzero values still apply the quantity. Any code that registers this handler with a request should still accept it. A test should feed "0,00", a nonzero value and a non-numeric RetDesc, and check each takes the right branch.